The code building the app's navigation graph has no readable way to call navigation's navOptions { } builder, and can only reach it through the unclear name T_2.N. Callers need a clearly named entry point so navigation options can be set where routes are navigated to.

This class already groups the pieces of a downloads row: its card, thumbnail, action buttons and the list's headers. DownloadCard is a thin forwarder to DownloadItem. Elsewhere, navigation code is being written with NavContentLambda, NavigateAction and NavigationAction. That code probably needs navOptions { } to build NavOptions for calls on the NavController. The only way to get one today is T_2.N, whose name says nothing about what it does. I am adding a static navOptions(Function1<Object, Object>) here that returns T_2.N(block). It follows the same pattern as DownloadCard: a named forwarder to another method. It also saves me a new class for a single helper.

The method stays a pure pass-through. The block's typing and any null handling are left to T_2.N, and I still need to confirm how it treats them. The class doc should mention this extra duty, since the class is no longer only about download rows. A test should check that navOptions returns exactly what T_2.N builds for the same block, with options such as launchSingleTop or popUpTo applied.